The repay list screen's view code uses parameter and callback names that describe something other than what they do. The fragment forwards the nearest-due summary through a callback called onItemClick. showRepayItem treats its first argument, named statusCode, as an icon resource id for the empty or error page. showSummary labels the amount as a hint. Comments and the contract echo these misleading names, so callers can easily pass a server code where a drawable is expected. Rename things so the names match the behaviour. Runtime behaviour should not change.

Today LoanStateListFragment implements RepayContract.View. showRepayItem(int statusCode, String message) passes statusCode straight to mEmptyView.setIcon and then shows the state view, so the value is really an icon resource id. The contract's javadoc calls the first argument an index into a list passed to showUnpaid, which is simply wrong. showSummary(String title, String hint) forwards both strings to mListener.onItemClick. The host, RepayListFragment, writes them into the recent repay date and amount views, so the second value is an amount and there is no item click at all. showToast's int is a resource id. The comment in showEmptyView refers to calling b() on the status helper, a name that tells a reader nothing.

I am renaming rather than restructuring because the logic is correct and only the names mislead. The changes: the parameters become iconResId, amount and resId; the comment names showContentView(); and the Listener method becomes onSummary(String title, String amount). Renaming an interface method also means changing every implementer. RepayListFragment must switch its override to onSummary. I should check the project for any other class implementing LoanStateListFragment.Listener. RepayContract's method signatures and docs change to match, and the presenter's loadRepayList parameter becomes stateType.

The null-listener case stays as it is: without a listener, the summary is dropped. The javadoc keeps saying so, with "amount" instead of "hint". A test should check that showSummary calls onSummary with the title and amount unchanged and in order. It should also check that showRepayItem sets the given icon resource and message and then shows the state view.